The equity awards view holders reach layouts and view IDs through a project-local AppResources indirection (its Layouts and Ids classes) rather than the generated Android resource class. This adds a layer that must be kept in step with the real resources. They should reference the app's own resources directly, with no change in behavior.

Right now SectionSubheaderViewHolder inflates Layouts.view_holder_section_subheader and looks up its two TextViews through Ids.first_sub_header and Ids.second_sub_header. Both come from regular imports of the nested Layouts and Ids classes of com.fenratia.mobile.equityawards.AppResources. The same pattern runs through the other holders and adapters in this module, such as SubheaderItem, ExternalLinkViewHolder, GrantDetailsViewHolder, SubcategoryAdapter and MultiTickerViewModel. That indirection is the thing to retire. Each of these files should import com.fenratia.mobile.R and use R.layout and R.id directly, keeping every resource name exactly as it is.

I'm not keeping AppResources as a thin alias, because the aim is to stop routing through it at all. Once every caller has moved off it, it can probably be deleted, but I still need to check for remaining users across the project. The main risk is a resource name that exists in AppResources but not in R, and the compiler will catch that. A quick test should confirm each holder still inflates and finds non-null views for its IDs.